The activity injectors in app.injection, such as the one for EvreLioTutorialActivity, are typed against the AppComponent interface from the dependencyinjection.application package. Yet they read provider fields, the stored application and static provide* helpers that belong to the concrete generated component. The types do not line up, so these injectors cannot be built or wired correctly. The injectors should be tied to the concrete component they actually read from, so that every binding resolves as it does today and activities receive the same injected fields.

Today this injector keeps a public final field typed as AppComponent, which it imports from de.symetix.mappecc.client.android.common.dependencyinjection.application, and its constructor takes that same type. Its injection method reads a long list of members through that reference: provider fields such as localizerProvider, trackingHelperProvider, userSessionProvider, cacheProvider and userRepositoryProvider, an instance method createRequestFactory(), and the plain application field. It also calls static methods on the type itself: provideAuthRepository, provideInstrumentation, provideBoxNetworkFactory, provideMoeRequestFactory and provideRestServiceFactory, each given the component as an argument.

The cause is that these are implementation details of the concrete generated component. A component interface declares entry points. It probably has no public provider fields and no static helpers that take the component as a parameter. So every one of those reads points at a member AppComponent most likely does not have. The class that does own them is DaggerAppComponent, which the code can reach without an import, so it probably lives in app.injection alongside these subcomponents. The class comment already says the injector resolves every binding through its parent component, apart from the three providers it creates itself. It should name the parent it really depends on.

One option would be to add all of these members to the interface, or to cast at each use. Both are worse. Adding them to the interface would put provider fields and static factory helpers into the public contract. Casting in dozens of places would be noisy, and it would fail at runtime rather than at compile time. Retyping the field and the constructor parameter as DaggerAppComponent, and qualifying the static calls with that class, keeps the change mechanical. It also leaves the call order and the values passed unchanged, and the now-unused import goes away. I will also update the class comment and the inline comment about the static helpers, so they name the class that actually decides whether a shared instance comes back.

This injector cannot change alone. Other subcomponents in the package follow the same pattern: the CoExOCRTutorialActivity one, ActivityInjectorComponent for DirectDebitActivity, and BottomSheetActivitySubcomponent2. They need the same retyping of their field, constructor and static calls. One of them calls getAuthRepository where the others call provideAuthRepository. I will keep whatever each file already uses rather than normalise names here, but it is worth a look later. Whatever constructs these subcomponents, probably DaggerAppComponent passing itself, has to satisfy the new constructor type. I still need to check every construction site, including any that go through the MultiChoiceProvider instances created in the constructor.

There are edge cases where behaviour must stay exactly the same. MoeUpdateManager is still built fresh in each inject call with its seven arguments in the same order, and userRepositoryProvider is still read twice. The notifiers, simInfoHelper and localizer are still assigned as before. Whether the static helpers return shared instances remains the component's decision, as the comment says. Nothing about scoping changes. Only the static type through which each member is reached changes. The three providers are still created once in the constructor with only their index differing, so the maps built by activityInjector() keep reusing them.

A test should first pin down that the package compiles with no remaining reference to the interface from these injectors. Beyond that, it should build the concrete component, obtain this injector and inject an EvreLioTutorialActivity. It should then assert that localizer, simInfoHelper, the auth repository, instrumentation, box network factory, rest service factory and MoeUpdateManager are all non-null. It should also check that scoped bindings such as user preferences are the same instances the component hands out elsewhere.